The notification-building code in `create_notification` calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and then ignores the result, which leaves behind an unused import. I want this dead code cleaned up so readers don't assume the notification sound is being configured somewhere. Notification behaviour should stay exactly as it is.

In `create_notification`, the code builds the `RemoteViews` and gets the `NotificationManager`. Then it calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` as a bare statement. The return value is never stored or passed anywhere, so no sound URI reaches the channel or the builder. As far as I can tell the call has no side effect, so it is dead code. It only suggests that a default sound is being wired up. I am deleting the statement and the `android.media.RingtoneManager` import that only it needed. I am not turning it into real sound setup, because that would change behaviour, and the ask is cleanup. The sibling notification class has the same orphaned call and import, so I am removing them there too.

Nothing observable should change. The `Build.VERSION.SDK_INT >= O` channel branch stays the same, with `NotificationChannel` still created at `IMPORTANCE_HIGH`. The main checks are that the class still compiles without the import and that notifications still appear and behave as before.